The boolean parameter of `updateRecords` in the withdraw-cash record screen is called `hasEmpty`, and the name reads as if it says whether the result list is empty. What it actually means is that this is the first call, made before any request has returned, so the no-record layout should stay hidden. The parameter and the comments that mention it should be renamed so their meaning is clear to anyone reading the screen.

Today `updateRecords(WithRecordInfo, boolean hasEmpty)` creates the adapter on the first call, or clears `withdrawRecords` on later calls. It then calls `xListView.setEmptyView(hasEmpty ? null : mFlMyWithdrawCashRecordNoRecordLayout)`. The setup code passes true together with a null record just before `loadRecords()`. The comments say that every response or error path passes false. So the flag does not describe the data at all. It marks the initial call, before any network result arrives, so the empty view is suppressed and the "no record" layout does not flash while loading. A name like `hasEmpty` invites someone to pass `list.isEmpty()`, which would invert the behaviour.

I'll rename it to `isInit`, which says what the call sites already mean. I'll also update the comment at the setup call and the comment inside the method so they refer to the new name. Nothing else needs to change. The name is local to this private method, and callers pass it by position, so the call sites stay as they are. Behaviour stays identical. A quick check is still worthwhile: the empty layout should stay hidden during the first load, and it should appear when a response comes back empty or an error occurs.